The proposal approval detail screen sometimes fails to load its Batna option list. Users whose stored password contains characters with special meaning in a URL query, such as &, + or spaces, get a request the server cannot read correctly. Separately, the response is read inside code posted to the main thread, which can fail on the UI thread and leaves the list empty or the screen stuck. The screen should load the list reliably for every user, whatever their password contains, and the response should be parsed without doing network reads on the main thread.

Right now BatnaOptionList_URL is built by plain string concatenation, with the value from cmn.getPrefsData for PrefrenceKey.EMP_PASS dropped straight into the query string. A password holding & splits into a bogus extra parameter, + turns into a space on the server, and # cuts the query short. The employee code and procode are probably plain codes, so the password is the free-text value most likely to break. I'll wrap just that value in Uri.encode, which percent-escapes reserved characters, and import android.net.Uri. Moving to a full Uri.Builder would also work, but it rewrites the whole URL for no extra gain here.

The second problem is in onResponse. The callback builds a Handler on Looper.getMainLooper() and posts a lambda, and inside that lambda it calls response.body().string(). That read is network I/O running on the UI thread, which Android can reject, and by the time the posted code runs the body may no longer be readable. My plan is to read the body into a local string at the top of onResponse, still on the callback thread, catching IOException there. I then copy it into a final variable called body so the lambda can capture it, and the posted code only checks body for null and hands it to new JSONObject. The rest of the parsing, the Status check and the adapter work, stays as it is.

For edge cases: if the body is null or the read throws, body is null and the parsing branch is skipped. I still need to check that the code after that branch dismisses the progress dialog and shows a message, so the screen doesn't hang. A test should cover a password containing &, + and a space and confirm it arrives on the server intact. It should also cover a normal response being parsed into the list, and a failed body read leaving the screen in a usable state.